The instrumented UI tests that drive MainActivity with a hand-stepped clock time out too early. Network replies arrive on other threads and can take longer than the helpers allow, so tests fail even when the app behaves correctly. The wait helpers should allow more time by default, so these tests stop failing on slow devices or networks.

The helpers awaitNode and awaitGone both take a seconds parameter that defaults to 10. Each computes a deadline from java.time.Instant.now() plus seconds times 1000 ms. It then loops, stepping the clock and sleeping, until onAllNodes(matcher) has a node (awaitNode) or has none (awaitGone). Past the deadline it gives up. Because spinners never idle, the test can't rely on Compose idling. It can only poll until the network reply lands, so a slow backend or emulator quickly exhausts 10 seconds.

I plan to raise the default to 30 in both helpers instead of adding longer timeouts at individual call sites. The call sites probably rely on the default, and the latency comes from the environment, not from one screen. Callers that pass seconds explicitly keep their own value, so I'll check other files for hard-coded short timeouts that need the same bump. A longer default only slows down runs that were going to fail anyway, because successful waits still exit as soon as the matcher is satisfied. Any check should confirm that the failure path still reports after the longer limit rather than hanging.